The restart lambda that re-runs ColorPicker stores its arguments under misleading names: width, brush, offset, height and callback. They are passed straight through as ColorPicker's value, modifier, thumb colour, maximum and value-change handler, so the names describe the wrong things. Anyone reading or debugging recomposition is misled. The fields and constructor parameters should carry names that match what ColorPicker actually receives.

ColorPickerLambda holds five captured arguments plus changedFlags and defaultFlags. In invoke it sets the low bit on a local copy of changedFlags, passes that through updateChangedFlags, and calls ColorPickerKt.ColorPicker with the five values in order, the composer, and defaultFlags unchanged. The types follow ColorPicker's parameter order: float, Modifier, long, float, Function1. The current names do not match those types. A Modifier called "brush", a long called "offset" and a float called "height" don't describe a value, a modifier, a thumb colour and a maximum. So I'm renaming them to value, modifier, thumbColor, max and onValueChange. The sibling restart lambdas (HsvSlider, the thumb lambdas, TextEditor, ListItem) get the same cleanup in this pass.

This is a rename only. Argument order, types, the flag handling and the call target stay the same, so behaviour should not change. The fields are public, so any code that reads them by name needs updating. I'll search the project for uses of the old field names on ColorPickerLambda, and probably of its constructor, though positional construction is unaffected. A test is hardly needed beyond compiling. If one exists, it should check that invoke forwards each stored value to the matching ColorPicker parameter and that defaultFlags passes through unchanged.